A local branch cloned from Subversion, such as master tracking trunk, has no upstream in the snapshot, so Remote > Push cannot send its Git commits to the SVN branch. Such branches should show their SVN remote and upstream so that pushing works.

Today the snapshot reads only the branch's "remote" and "merge" config keys. When either is missing it skips the branch with continue. A branch set up by an SVN clone carries "svn-remote" and "svn-merge" instead. So it gets no entry in remotes or upstreams, and the push action has nothing to push to. I read those two keys too. When the Git pair is incomplete and both SVN keys are present, I record the SVN remote as a RefName2 and the svn-merge ref as a BranchName upstream. I don't add a separate SVN tracking map. Reusing the existing maps lets the push code find the target without changes there, though that still needs a look. A branch that has full Git tracking keeps its Git pairing, because the SVN keys only apply when remote or merge is null. After filling in the maps, the loop still hits the existing continue for these branches, so they skip the Git-specific handling that follows.

A GUI test should clone an SVN repository, commit to master from Git, and push from the Remote menu. It should then check that trunk/a.txt has the new content and that svn:log carries the commit message. That log check also depends on the push code sending svn:log as a revision property, which svnserve reads.